The channel loops in every logger class read the group's tag collection from the tag-data list, but the collection is reached under different names depending on the logger. Most read a member called tagData, while at least the UF309 reads tagsInGroup. The inconsistency makes the loggers harder to read and to compare, and it makes any later change to the tag-data list awkward. The collection should be reached under one consistent name in every logger, including this UF281 class, with channel-enable masks and sensor selection behaving exactly as they do today.

In this UF281 logger every path that needs a channel's tag does the same thing. It builds a new OChannelTag and calls getGroupData with m_objTagDataList.tagData and the channel index. The first use is the loop over UF281_CHAN_COUNT channels, which sets a bit in runningEnableState for each tag that loads and reports isEnabled. The rest sit in the sensor-selection methods, which repeat one pattern. When bDeviceRunning is true, the tag is loaded only so its scaling selector can drive range selection, and the if body is empty. Otherwise a successful load leads to a search of m_externalSensorTable for a match. That makes nine call sites in this file, all reading the same member.

The trouble is not in this file's logic but in naming across the loggers. Most classes say tagData, while UF309 says tagsInGroup for what is probably the same collection handed to getGroupData. I want one name, and I'm settling on tags: it is short, and every caller treats the member simply as the group's tags. I could keep the old names as aliases, or add an accessor on the list class. An alias would keep two names alive, and this member is already read directly from every logger, so an accessor would be a larger change than the problem warrants. A plain rename of the member, with every reader updated, leaves one spelling and lets the compiler find any caller I miss.

The edge cases here come down to keeping behaviour unchanged. The running-device branches ignore the return value of getGroupData; the empty if bodies stay as they are, because changing how a failed load is handled is outside this rename. The enable-mask loop still skips tags that fail to load, leaving their bit clear. The index passed, runningChannelNo, stays the same, and so do the bounds of every loop. Only the member named at each call changes.

Outside this file, the tag-data list class has to rename its member, and every logger that reads it must follow. That includes UF267, UF269, UF270, UF275, UF283 (three sites, including the external-sensor lookup on index 3), UF285, UF287, UF289, UF294, UF309 (from tagsInGroup), UF336, UF4097, UF4361, UF4369 and the two anonymous initObject classes. Other files probably read the member too, so I'll search the whole project for both old names rather than trust the list above. Anything that serialises or reflects on the field by name still needs a look, since the compiler won't catch that.

Compilation is the main guard, but a test should also pin down that behaviour is unchanged. Given a tag-data list with a known mix of enabled and disabled channels, the mask built here in runningEnableState, and the masks built in the other loggers, should match what they were before the rename. For the non-running sensor path, a tag whose sensor appears in m_externalSensorTable should still resolve to the same table entry. A tag that fails to load should still leave its bit clear and no sensor selected.